The deals screen test for "around me" does not check what it claims. Its name promises that "My deals" lists the saved deals, but nothing is saved first. Its check on "My deals" looks for a title that would not be there anyway, so it proves nothing. Nothing confirms that deal pictures actually load in the list. I want the test to name what it really covers: nearest-first listing and opening a deal on tap. It should confirm the first row's picture appears, and show that a deal listed around me does not appear on an empty "My deals" tab.

Right now the test opens "around me" and checks the first visible texts, ending with "15% off sun care". It taps D1013 and checks that the intent resolves to DealDetailsActivity. Then it switches to the second tab and asserts "You have no saved deals." and the absence of "Breakfast included". That last assertion is weak. "Breakfast included" is not among the texts the test checks on "around me", so it probably never shows up on either tab and the check passes no matter what. The test name also promises that "My deals" shows the saved ones, but the test never saves anything. So the name should describe what is really exercised: the listing and the tap that opens a deal.

For the "My deals" check I'll assert the absence of "Two pizzas for the price of one". That title is the first deal shown around me, so it is the one a leaky tab or shared adapter would surface. I'll add a short comment that nothing is saved yet. I'll also cover images. I'll take the first child of the list behind R.id.fragment_nearby_deals and look up R.id.deal_image in it. The picture probably loads asynchronously, so a single synchronous check would be flaky. Instead I'll wait with TestSupport.await until getDrawable() is non-null. That needs ImageView imported. I still need to confirm that the row layout really has R.id.deal_image and that child 0 is laid out at that point.

The static openDeal helper builds a DealDetailsActivity from a tap. No other file changes along with this one, so it is probably unused, and I'll drop it. Before deleting it I'll search the project for callers, because the helper is public.